The interface that screens use to hand out their media-permission helper is called TimelineProvider, and its getter is getTimeline(). Neither name has anything to do with timelines. Anyone reading a fragment's permission-request code gets misled. The interface and its getter should have names that say they supply the permission helper.

Today SelectMediaFragment lazily casts its host to TimelineProvider and calls getTimeline(). What it gets back is really the activity's MediaPermissionHelper. The same thing happens in several other fragments, which import the interface under the alias IPermissionDeal. On the Kotlin side some of them read it as the synthetic property `timeline`. SelectClipActivity and VideoTrimActivity implement getTimeline() by returning their mediaPermissionHelper. The behaviour is fine; only the names lie.

I'll add a Java interface in the same activity package with a single getPermissionHelper() method. Then I'll switch every implementer and caller over to it. That means the Kotlin property accesses become `permissionHelper`. Aliased imports only need the target changed, so the IPermissionDeal call sites keep their casts. Files I haven't touched may still refer to TimelineProvider, and a search should confirm none remain before I remove it. Behaviour stays the same, so the main check is that the build compiles and that a permission request from each fragment still reaches the helper.